When loading a further page of payment requests fails, the footer spinner is removed and the page counter stays advanced. Scrolling again then skips the failed page or does not retry it. A failed page should be requested again on the next scroll, so that no requests go missing.

Right now the error listener hides the progress bar, stops the refresh indicator and shows a debug toast. When isLoadingMore is set, it also calls adapter.hideProgress() to drop the footer spinner. It does not touch page or isLoadingMore. The page number was already moved forward for the fetch that failed, so the next request probably asks for the page after it, and that page's requests are never loaded. I want the same behaviour the merchants and friends lists are getting: keep the footer spinner in place, clear isLoadingMore, and step page back by one. The next scroll then asks for the same page again, and the successful response removes the spinner.

A first-page failure still has no footer, and the isLoadingMore guard keeps page untouched in that case. I still need to check that the success path really removes the footer when a retried page comes back, and that the scroll listener fires again while the spinner is still showing. A test should fail page two, then scroll, and check that page two is requested again and the spinner is gone once the load succeeds.